ProfileUsageGUIActivity still overrides `inflateBinding()` and returns a plain `ViewBinding`. It no longer fits the `AppRevampActivity` contract that the other profile screens now follow. The screen should build its typed `ActivityProfileUsageGuiBinding` through the same binding hook as its sibling activities, so the profile module stays consistent and compiles.

At the moment ProfileUsageGUIActivity extends `AppRevampActivity<ActivityProfileUsageGuiBinding>` but supplies its layout through `inflateBinding()`, typed as the generic `ViewBinding`. The sibling activities are moving to `createBinding()` with the concrete binding type. ProfileUsageHistoryActivity is switching from `inflateBinding()`, and MyPackageActivity is narrowing its `createBinding()` from `ViewBinding` to `ActivityMyPackageBinding`. That points to the base class now expecting `createBinding()` to return the generic type parameter. If so, this screen's override is stale, and since the base class is abstract, its required binding hook probably isn't implemented here.

The fix is to rename the override to `createBinding()` and return `ActivityProfileUsageGuiBinding` directly. The `androidx.viewbinding.ViewBinding` import then goes unused and can be dropped. Keeping an `inflateBinding()` shim in the base would be the other route, but it would keep two hooks alive when every screen can use the typed one. The rest of the class, such as `initListeners()` calling `binding.appToolbar.setupWithActivity(this)`, stays as it is. Any other subclasses still on `inflateBinding()` need a look. A test should check that the screen launches and that `binding.appToolbar` resolves to the GUI layout's toolbar.